The order company fragment keeps working after the user leaves it. The banner slideshow timer keeps firing once the view is gone. The Volley request queue is never shut down and is recreated each time the view is rebuilt. A server error that arrives after the fragment has detached can crash the app when it tries to show a toast with no activity. Navigating away and back should be stable, with no crashes and no leftover background work.

Right now initializeViews builds a new Volley queue with Volley.newRequestQueue(getActivity()) on every call. Nothing ever stops those queues, and the Timer driving the slide pager is never cancelled. The touchs flag is read from the timer's thread and written from the UI, so it is probably stale across threads. The error listener calls Toast.makeText(getActivity(), ...) with no check. If the response comes back after detach, getActivity() is null and the call probably throws.

I'll cancel and null the timer in onDestroyView, since the timer only matters while the pager view exists. I'll stop the queue in onDestroy and not in onDestroyView, so a retained fragment can reuse it when its view is recreated. That is why initializeViews should create the queue only when it is null. I'll make touchs volatile rather than add locking, because it is a simple flag. The toast only runs when getActivity() is non-null. loading.dismiss() is still unguarded and probably needs a look. I also need to check where the timer is scheduled and that it copes with a null timer on rebuild. A test should rotate or leave the fragment while a request fails and assert there is no crash, and check that no timer ticks arrive after onDestroyView.